The storage interface is called `JsonStorage2`. The name says little about what it is. It is a key-value store with namespaces, and the "2" suffix means nothing. It should have a clear, descriptive name. All its users should refer to that name, including the map presenter factory for order details, so the codebase reads consistently.

The interface in `com.talledor.base.jsonstorage` holds generic key-value operations, such as `contains` and `namespace`, which returns a namespaced view. The "Json" prefix and the "2" suffix hide that. I am renaming it to `KeyValueStorage` rather than adding a typealias or keeping a deprecated alias. A pure rename leaves one name in use and avoids two types that drift apart. It also changes no behaviour, because the methods and their signatures stay the same apart from the return type of `namespace`.

The presenter factory for `DetailOrderMapV2FlowPresenter` only takes the storage as a parameter, so I change its import and parameter type. Every other user has to follow: the property and preference classes, `JsonStorageDelegate`, the date delegates, `CacheCleaner` and its factory, `JsonStoreKeyValueStore`, `ComposeOrderStoreFactory`, `OnboardingStorage`, `AppInjector`, the storage test, and the storage provider comment. Callers that pass the storage through probably need no logic changes. Compilation is the real check. The existing storage test opens the storage through the module, and it should still pass with the new return type.